The nearby-visibility reminder code does not build. Where it schedules the "visibility is about to expire" alarm and where it cancels it, the broadcast receiver is named with a dollar-sign form, and the compiler does not resolve that as a class. The reminder should schedule and cancel exactly as it did before, with the receiver nested in the nearby controller, and the project should compile cleanly again.

At present, `NearbyReminders` imports `NearbyController$ReminderReceiver` and uses that name in two places. The first is the `PendingIntent.getBroadcast` call that schedules the alarm with request code `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The second is the matching `am.cancel` call. In Java source, a nested class is referred to with a dot, so the dollar form is not a valid reference to `ReminderReceiver` inside `NearbyController`. Where that name comes from is unclear, but it will not resolve. I will import `NearbyController` and write `NearbyController.ReminderReceiver.class` at both sites.

I could instead import the nested class directly and keep the short name. Qualifying it through the outer class makes it clearer where the receiver lives, and it keeps one import. The key point is that the scheduling and cancelling intents stay identical: same context, same component, same request code, same flags. Otherwise `cancel` would not match the pending alarm, and the reminder would still fire after visibility was turned off. I still need to confirm that `ReminderReceiver` is a static nested class that is accessible from this package. A non-static inner class could not be instantiated as a broadcast receiver. The manifest entry for the receiver probably uses the dollar binary name, which is correct there and should stay. A test should schedule a reminder, check that the intent's component is the nested receiver, then cancel it and check that a `FLAG_NO_CREATE` lookup with the same request code and flags returns null.